Subclasses of BaseActivity can't use showLoading, dismissLoading or mContext inside initView or initData. The loading helper and the context field are only set after those hooks return. A screen that wants to show a loading dialog while it builds itself has to wait or break. The base should make all three usable from the first hook.

Today onCreate calls super, makes the bar transparent, sets the content layout, then runs initView and initData. Only after those return does it assign mContext = this and build dialogUtils as a LoadingUtils. Anything a subclass does in the hooks therefore sees a null mContext and a null dialogUtils. A comment even documents that restriction. The loading methods probably dereference dialogUtils without a lazy fallback, so calling them early is probably a crash.

BaseFragment already has a lazy null check in showLoading. There, building the helper after the hooks replaced the dialog a hook had opened, so dismissLoading closed the wrong one. Lazy creation here would also leave mContext unset. The simpler fix is to set mContext and build dialogUtils right after super.onCreate, before the hooks, and to update the comment. BaseFragment and BaseDialogFragment get the matching move. A Robolectric test should check that a screen's initView sees mContext as the activity itself. It should also check that a dialog shown there is open afterwards and closes on dismissLoading.